The allocation parameters class exposes the allocation method through an accessor named `l()`. That name says nothing about what it returns, so readers of the group allocation panel have to guess. The method should be readable under a descriptive accessor name, and every caller should use it.

When `GroupAllocationPanel` fills in its controls, it reads the method from `allocationParams.l()` in two places. The first selects the value in `methodCombo`. The second decides whether the percent controls are enabled, using `textsEqual("PctChange", ...)`. The opaque name makes that logic hard to follow next to the clearer `getGroup()`, so I'm renaming the accessor to `getMethod()` and changing both call sites here. The percent value still comes from `m()`, which is just as unclear. I'm leaving it alone for now and keeping this change to the method accessor.

This is purely a rename, so behaviour should stay the same. The combo should get the same value, and "PctChange" should still toggle the percent fields. The parameters class itself and any other callers of `l()` in the project also need updating, and I still need to search for those. A quick test should load parameters whose method is "PctChange" and check that the percent controls are enabled. It should also load another method and check that they are disabled.